The mall container fragment calls the pull-to-refresh layout through short, unclear names for the refresh-layout type, the "finish refresh" call and the refresh-listener setter. It should use the refresh library's public, readable names instead, to match the other screens being moved over, so the screen's refresh wiring is clear to read and maintain. Behaviour should not change.

Today the fragment registers `onRefresh` on the `SmartRefreshLayout` through `K`, after the first page load has started, so that load does not go through `onRefresh`. That handler takes a `j_2` and only calls `mWebView.reload()`. The web view callback `onPageFinished2` calls `refreshLayout.y(true)` after every finished load to stop the spinner. These names say nothing about what they do. I'm switching to `RefreshLayout`, `setOnRefreshListener` and `finishRefresh(true)`, the same names `ServiceFragment`, `ActiveDetailActivity` and `MyActiveActivity` now use. That keeps the project on one vocabulary, rather than leaving this fragment as the one holdout on the old import.

Only names change here. The order of registration, the reload-not-reload-URL choice and the `true` success flag all stay the same. Because `finishRefresh(true)` still runs on every page finish, including the first load when no refresh is in progress, I should check that this remains harmless. A manual check should confirm three things: pulling down reloads the current page, the spinner stops once the page finishes, and the initial load does not call `onRefresh`.